The linked-bills validator only ever checks the first record. Every later record in the data goes unchecked, so a malformed entry after the first passes validation. Each record in the sequence should be validated on its own fields.

In ValidatorLinkedBills the loop walks the data with an index i while i < length. Every check inside it uses absolute offsets, though. isValidN starts at 0, isValidAns at 4, and the space-or-numeric tests read data[24], data[32] and data[35]. So each pass re-checks the same first record, and whatever sits at later positions is never inspected. The record layout itself is right: a 4-digit numeric field, 20 ans characters, then fields of 8, 3 and 12 that are either all spaces or all numeric. Only the base offset is wrong.

The simplest fix is to add i to every offset, including the direct array reads such as data[i + 24]. The field widths and the space-or-numeric logic stay as they are. I still need to check how i advances. It should step by the full record width of 47, and length should be a multiple of that, so that data[i + 35] and the 12-character read stay in bounds. A test should cover two or more records where only the second is malformed and expect false. It should also confirm that all-space optional fields in later records are accepted.